The abstract base for the catalogue screen tests signs an admin in before every test, but its name doesn't say so. It also carries its own private way of launching a screen: build the activity, set it up, wait for idle. Other tests probably launch screens through a shared helper instead, so there are two ways to do the same thing. I want the base class named for what it sets up, and every admin catalogue test, including the slider and profile tests, launching screens the one shared way. The tests should still check exactly what they check today.

Today CatalogueTest extends AppTest. Its @Before registers a UserModel flagged as admin under the signed-in uid and idles. It also defines a static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(), idles, and returns the activity. Every subclass uses open, and so does the base's own pickImage helper when it launches CropImageActivity. The slider and profile tests are among those subclasses: they open AdminSliderImageActivity, AdminAboutUsActivity and AdminCompanyProfileActivity this way. The company profile test opens its screen a second time to check that the saved name reloads.

The subclasses call only open today, so show should come down from AppTest or its static imports. I'll check that it builds and sets up the activity and idles afterwards, the same as open does. The tests read Firebase-backed views right after launch, so a missing idle would make them flaky. If show matches, I can delete open and the Robolectric import and switch every call site over. I'm not keeping open as a thin wrapper: a second name for the same operation is the duplication I'm removing. For the rename I'm choosing AdminCatalogueTest. The class comment already says the screens open "with an admin signed in", and the new name states that.

The rename touches every subclass. That means AdminSliderAndProfileTest, AdminCategoryTest and AdminProductTest all change their extends clause, and each open call becomes show. That includes the second launch in the company profile test and the intent carrying INTENT_PUSH_KEY in the product image test. The crop launch inside pickImage also has to move to show, or the base class won't compile. No assertion changes, so the existing tests pin the behaviour themselves. The slider list should still show its empty text, the about-us and company image files should still be stored, and the reloaded company name should still read "Hitesh Mall".